The comment-likes click listener and several other classes refer to string resources through a form, R$string, that is unclear and probably does not resolve against the app's generated resource class, so the build likely breaks. They should use the normal resource references, with unchanged runtime behaviour.

Right now CommentLikesClickListener imports com.ms.engage.R$string and puts R$string.str_downvote into the "from" extra of the intent that opens ListMemberReactionListView. The same form appears in LinkifyWithMangoApps and DocsBaseActivity, for strings like loading, not_authorized and str_files. The app's resource identifiers are nested inside the R class, so source code should name them as R.string.*. A separate class named R$string probably does not exist for the compiler to find. I will import com.ms.engage.R and switch each use to R.string. Adding some wrapper class named R$string would only keep the odd form alive.

The fix is purely about names: the "from" extra stays an int resource id, and the getString calls return the same text, so the BaseActivity instanceof check and the rest of the logic stay as they are. Other files still need a search for the same pattern, since more are affected. The main check is that the project compiles, and that the reaction list still receives str_downvote's id under "from".